The SVGA animation calls across the app use single-letter method names such as b(), a() and h.b(). These are hard to read and break against the readable SVGA player API. All call sites, including the zip player, should use the library's named methods so that playback keeps working unchanged.

In SVGAZipAnim, loadSvgaFiles stops the view with imageView?.b() before it reloads the file list. playSvgaFile parses each file through SVGAParserExt.parseFile. The other call sites use the same single-letter forms: SVGAParser.h.b().a(...) for parsing, a() and b() on the image view for start and stop, and a(), b() and a(int, double) in callbacks. It is unclear what these names mean on their own. The readable API gives stopAnimation, startAnimation, shareParser, decodeFromAssets and decodeFromURL, and onFinished, onRepeat, onStep and onComplete on the callbacks. I am switching every site to that API in one pass rather than wrapping the old names, because mixing the two would not compile against a single library version.

Here the stop call becomes stopAnimation, and the helper call becomes SVGAParserExt.parse. That helper probably needs its own update too, so I still need to look at it. Behaviour should not change. The stop still runs before the reload, the empty-list case still fires onFinish right away, and AnimEffectsHelper's onFinished still advances with playNext. A test should check that a multi-file zip plays each clip in turn and that an empty path finishes immediately.